When the app list is repaired from the installed launcher activities, a package with several launcher entries has all of its apps loaded again for every entry, so the saved order ends up with duplicates. Separately, counting apps leaks a database cursor on every call. Both should be fixed.

In the repair loop, I check `pkgMap` for each resolved activity's package and, when it is missing, add everything from `loadAppsForPackage` to `fixList`. The map is never updated inside the loop. A package that shows up in `resolveList` more than once therefore gets loaded and appended once per entry, and `saveAppOrder` receives the duplicates. The simplest fix is to mark the package in `pkgMap` with an empty value right after loading it. The lookup only tests for null, so any non-null value is enough. That keeps the existing map as the single record of seen packages and avoids a second set.

In `countApps`, the cursor from `helper.query` is never closed. I move its declaration outside the try so the finally block can close it when it is non-null, before the helper is closed. It can still be null if creating the helper or running the query throws. A test should check that a package with two launcher activities produces its apps only once, and that counting returns the same number as before.